On the About screen, opening the privacy policy crashes on devices with no app able to view the link. The "share app" action also sends a placeholder Play Store URL instead of this app's real listing. The privacy link should fail gracefully, and sharing should point to the actual app.

The privacy policy handler builds an ACTION_VIEW intent for PRIVACY_POLICY_LINK and calls startActivity on a copy of it. If that throws ActivityNotFoundException, the catch block calls startActivity again with the same intent. That second call can only throw the same exception, uncaught this time, so the fallback still crashes on a device with no browser. There is nothing useful to retry, so I will show a short Toast in the catch block instead. It will say just "Error", using requireContext(), which is acceptable while the fragment is attached.

shareApp puts a hard-coded "YOUR_APP_ID" into the store URL. I will build the URL from requireContext().getPackageName() so it always matches the installed app, including other build variants. No test probably covers these paths. A test with no activity able to handle the view intent should confirm the fragment stays alive. A share test should confirm that EXTRA_TEXT ends with the package name.